RecyclerFrameBinding can only be built from views the caller already has. There is no way to inflate the recycler_frame layout and get a ready binding in one step, the way other bindings are obtained. Callers like the collage tools panel need that to show a recycler list.

Today RecyclerFrameBinding just stores a FrameLayout wrapper and a RecyclerView as given. getRoot returns the FrameLayout, not the list. Every caller has to inflate recycler_frame itself, cast the root and look up the RecyclerView. The tools panel is moving to use this binding: EditorToolsHandler now attaches the adapter through binding.recyclerView instead of rvTools. So the fragment probably needs a simple way to build it. I'll add a static inflate(LayoutInflater) that inflates R.layout.recycler_frame with no parent and no attach. It casts the root to FrameLayout and looks up R.id.recyclerView. This matches the pattern RatioFragmentBinding uses, which keeps the bindings consistent.

There are two edge cases. If the layout's root isn't a FrameLayout, the cast throws. If the id is missing, findViewById returns null, which lands in the field unchecked. I still need to check that the layout's root really is a FrameLayout and that the recyclerView id exists. A test should inflate the binding and assert that getRoot is the FrameLayout and that recyclerView is non-null and a child of it.